Layout code across the Compose screens refers to alignments through opaque static fields such as r5.c_2.k and r5.c_2.a. A reader cannot tell which alignment each layout uses without tracing those fields. The references should use the standard named Compose Alignment constants, and each screen must lay out exactly as it does today. That makes the layouts readable and easy to check.

In ScreenContent, three layouts take their alignment from unclear fields. The photo row for kind 0 passes r5.c_2.k into the row measure policy from x3.p1_2.a. The layout that invokes z4.n5_2.g uses the same r5.c_2.k. The semantics-wrapped box builds its policy from x3.n_2.d with r5.c_2.a. Judging by how these fields are used here and in TodoItemCard, ComponentLambda and DetailContentLambda2, k is the vertical centre for rows and a is the top-start box alignment. So I map k to Alignment.CenterVertically and a to Alignment.TopStart. I am not renaming the local variable alignTL. That name suggests top-left, but its value is the vertical-centre alignment, and I keep the value as it is.

I use the public Alignment constants directly rather than adding local aliases, so every call site states its alignment plainly. The same mapping has to hold in every file that uses these fields: e maps to Center, b to TopCenter, j to Top, m to Start, n to CenterHorizontally and h to BottomCenter. The h field still needs a check, because the local in DetailContentLambda2 is named topCenter. A screenshot or layout test should confirm that row children stay vertically centred and that box content is still placed at top start.